The Compose wrapper that forwards a captured callback to the paid-event content still calls the runtime through the unclear `R0_2.a` helper and an old `PaidEventHandler.Content` entry point. It should call the readable runtime and composable names, like the sibling wrappers, so the code is understandable and resolves against current APIs.

`ContentWrapper.invoke` casts its first argument to `Composer` and reads the int argument without using it. It then computes the changed mask with `R0_2.a(1)` and calls `PaidEventHandler.Content(this.content, composable, changed)`. The neighbouring wrappers (`EmptyContentWrapper`, `SwitchableComposable`, `DashboardLabelComposable`) are being moved to `RecomposeScopeImplKt.updateChangedFlags` for that mask. This class should follow for consistency. The call target also needs to become the generated top-level `category.PaidEventHandlerKt.PaidEventHandler`, which takes the same three arguments. I should confirm that this class actually exists under that path and that the `category` package qualifier resolves. I'll leave the argument order alone.

The behaviour itself doesn't change. The constructor int and the caller's int stay ignored, the changed value is always derived from 1, and the return value is `Unit.INSTANCE`. I'll update the class comment to name the new helper. A test could check that invoking the wrapper calls the paid-event composable exactly once with the captured `Function0`, and passes `updateChangedFlags(1)` no matter what int is passed in.